RateActivity has accumulated lint-level clutter. It casts findViewById results to ImageView when the generic return type already infers them, it imports Drawable without using it, and its static helpers name their activity parameter "ths", which reads as a typo. Sibling activities have the same redundant casts and unused imports. The wanted outcome is a tidier RateActivity with no behaviour change, so warnings stop hiding real issues.

RateActivity fills the stars list by calling findViewById five times, for rate_star1 through rate_star5, and casts each result to ImageView. findViewById is generic in AppCompatActivity, so the target type can probably be inferred from what the list accepts. That makes the explicit casts noise. The Drawable import is likely unused. The static wrappers setRating and returnToMain take a RateActivity named "ths" and forward to updateStars and navigateToMain. I'll rename the parameter to "activity". Parameter names aren't part of a Java call site, so callers stay unaffected. The comment says the stars must stay in order star1 to star5, matching indexes 0 to 4. Keeping the calls in that order preserves it.

I'm doing the matching cleanup elsewhere in the same pass. ListActivity and ConnectedActivity lose their FrameLayout casts and imports in the loadBannerAd calls. JNaUtils and PRNGFixes replace the bare SDK numbers with the VERSION_CODES constants, with the same bounds. I'm choosing removal and renaming over suppressing the warnings because nothing depends on the casts. It's worth confirming that stars is declared with an ImageView element type so inference resolves correctly. There's no behaviour to test beyond the build compiling and the stars still highlighting by index.